TodoUiKt reads the theme's colour scheme and typography. It needs error, primaryText and secondaryText colours, and the bodyLarge, labelSmall and labelMedium styles. ComposeHelpers gives it no way to reach any of these, and the colour scheme has no primaryText colour for plain task-title text. The todo screen cannot be styled to match the theme until both exist.

ComposeHelpers already keeps shared UI pieces for other screens, such as the cached editIcon and dateRangeIcon used by the date picker. It has nothing that gives TodoUiKt the current colour scheme or typography. I'll add two static accessors that take the Composer and pass straight through to AppTheme.colors and AppTheme.typography. That way TodoUiKt calls one helper class instead of reaching into AppTheme itself. The return types are AppState and SettingsState, which is what AppTheme hands back here, though the names don't read as colour or typography types. I'll keep them rather than cast, and note in the doc comments which fields TodoUiKt reads.

The colour scheme already has secondaryText, mutedColor and subtleColor, all mapped to onSurfaceVariant. It has nothing for the ordinary title text. I'll add primaryText mapped to onSurface, next to secondaryText. A test should check that primaryText equals onSurface and secondaryText equals onSurfaceVariant. It should also check that both accessors return the same objects AppTheme gives for the same composer.